The Feedback and HelpCenter screens can be opened, but the app root renders nothing for them, so users cannot send feedback. The feedback form should appear and be sent to the support service with the signed-in account's session. A description that is too short must not be sent. A signed-in user who picks a problem type should then see a confirmation that the feedback was submitted.

Right now the screen switch in BelnefenApp falls through to its `else -> Unit` branch for AppScreen.HelpCenter and AppScreen.Feedback, so those destinations show a blank page. The form pieces already exist in the mine screens package (FeedbackPage, FeedbackContactHome, FeedbackDraftState), and SupportRepository can talk to the support service. What is missing is a route that holds the draft state, checks it, and submits it with the account session. I'll add a route composable next to ToolboxRouteContent rather than inline the state in BelnefenApp, which is already crowded. It will gate submission on a description of at least 6 characters and no screenshot still being read. A guest is asked to sign in rather than having a request sent.

The UI test in MineSettingsJobsTest should cover both paths. First, tapping "提交反馈" with an empty description must send no request whose path ends in "/feedback". Second, after typing "灯一直闪烁无法停止" into the field whose content description is the hint text, choosing "连接问题", and submitting, the screen shows "反馈已提交". The backend's single stored feedback record for that user must carry the chosen problemType and the description. The button may sit below the fold, so the test scrolls to it before each tap.